The audio player screen misbehaves in several ways. The shuffle mode always comes back as sequential and ignores the mode the user last chose. The repeat button always jumps to "repeat one track" instead of moving on from the current mode. When the screen reconnects to the service with a track requested, it restarts playback even if that same playlist is already playing or paused. Track info for asset files can crash when no playlist is loaded. The player should keep the user's choices, stop cutting into current playback, and not crash.

Right now `getShuffleMode` sets its local `mode` to SEQUENTIAL at the start. Because of that, the `mode == null` fallback to `playlist.shuffleMode` never runs, and the saved preference is never read. I want the preference to win. I'll read "PLAYLIST_MODE" from `getPrefs()`, guarding against null prefs, and convert it with `valueOf`. If nothing is stored, `mode` stays null and the existing fallback chain takes over. The other way would be to drop the initializer and read only from the playlist, but then the user's stored choice would be lost across launches. One edge case: a stale or renamed stored string would make `valueOf` throw. That is probably acceptable because the same code writes the value, but it still needs a look.

The repeat indicator has the same flaw. The local `mode` is hard-coded to OFF, so the switch always picks ONE_TRACK. I'll start from `playlist.repeatMode` and fall back to OFF only when `playlist` is null, so each tap moves through the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle. In the asset track-info path, `playlist.folder` is read directly and fails with a null pointer when there is no playlist. A null check there is enough, because the path logic already treats an empty or null folder as "use the file name".

On service connect, `autoPlayTrack >= 0` currently always calls `playTrack`. A reconnect after rotation or returning to the app then restarts the current song. I'll play only when the service is stopped, or when it is paused on a different playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. The flags are cleared either way, as before. Tests should check that a stored shuffle mode is returned, that repeat taps cycle from a non-OFF start, that reconnecting while playing or paused on the same playlist does not restart it, and that asset lookup works with a null playlist.